The web screen that shows a single link is hard to read and maintain. It extends a base class with an unclear name and calls methods like x().y(), y().n(), m(true), a().a() and a().b() whose purpose you can only guess. It also imports types from packages that no longer match where the model, layout and views classes now live. I want the screen written against the project's readable base activity, action bar, back-dispatcher and ad-request types. It should behave exactly as before: the title comes from the link, the up arrow works, back goes through the WebView history, and the banner loads.

WebActivity currently extends i_2. In onCreate it reads a Link from the intent. It sets the toolbar title from that link, hands the toolbar to something reached through x().y(toolbar), and fetches an a_2 through y() to call n() and m(true). It then loads a banner using a d_2 ad request from BannerAds and registers a back callback through a().a(this, …). onOptionsItemSelected sends the home item to a().b() and then always falls through to super. None of these names says what it does, so the first job is to map each one onto the named API I believe it corresponds to.

The mapping I am confident about is this. The base class becomes BaseActivity, as MainActivity already uses. x().y(toolbar) is installing the toolbar, so getCompatDelegate().setToolbar(toolbar). y() hands back the action bar, so getActionBar(). n() and m(true) are the show-home and home-as-up switches, so setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). a() is the back dispatcher, with a() for addCallback and b() for onBackPressed. d_2 is the AdRequest type from mobileads, the same one MainActivity now imports. getActionBar() here returns android.app.ActionBar, so I still need to check that BaseActivity's delegate actually exposes the toolbar through that call. If it doesn't, both null checks would quietly skip the up-arrow setup.

The imports also have to follow the classes that moved. Link now lives in app.model, ViewFinder in app.views, and ToolbarBinding in app.layouts. The new ToolbarBinding holds a single Toolbar field named toolbar rather than root, so the toolbar lookup reads webBinding.toolbarBinding.toolbar. WebBinding itself, in bindings, keeps the toolbarBinding, adView, webView, swipeRefresh and progressBar fields this screen uses. Other files making the same kind of move, such as MainActivity and LinkAdapter, need to agree on these packages too.

For the intent read on API 33 and above, I could keep routing through the IntentExtras helper. But the platform already has getSerializableExtra("link", Link.class), which does the same typed lookup with no extra class, so I will call it directly and drop the import. Below 33 the untyped "link" read stays. So does the instanceof guard that turns anything that is not a Link into null instead of throwing. In both branches a missing or wrong extra still gives a null link, and the title is then set to null rather than crashing. The comment that named IntentExtras needs to describe a typed extra instead.

The back behaviour must not change. The callback is registered as enabled, so every back press reaches it. It steps back through WebView history first and finishes only when there is none. The home item still goes to the dispatcher's onBackPressed, so the up arrow behaves like back, and every item still reaches super.onOptionsItemSelected. I'll update the comment there to name the real call. The banner path stays the same: the adView container is checked and BannerAds.loadBanner is called.

A test should pin down several things. On API 33 and above, a Link extra puts its title on the toolbar. A missing extra, or a non-Link one on older versions, gives a null title without an exception. After installing the toolbar, the action bar has both home flags enabled. A back press with WebView history goes back in the page and keeps the activity open. With no history, back finishes the activity. Selecting android.R.id.home triggers the same path and still returns whatever super returns.